The view model that fetches and exposes a match's live stream links is named MatchDetailViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it serves live links, so that readers of the fragment, helpers and tests can tell it apart from the other match view models.

LiveListingFragment gets its view model lazily through KoinContextHolder.getViewModel, scoped to the fragment and parameterised with the Match from the arguments. It also stores the result in baseVm so the base class observers attach. The class itself starts a LiveLinksFetchCoroutine in init on the io dispatcher. Its helpers take it as a constructor argument: LinksResultCollector, MatchErrorHandleInit, MatchOkAction and MatchCancelAction. The "2" suffix hides all of that, so I am renaming the class to LiveLinksViewModel. I am not merging it into some other match view model, because nothing in its behaviour needs to change.

Because the fragment names the type four times, I have to update the import, the property type, the generic argument and the KClass passed to getViewModel. The this@ label in the init block and the helper constructors follow the new name. The Koin module that declares the view model probably also refers to it by name and needs a look. MatchDetailViewModelsTest should keep checking that links load and that the non-cancelable error alert offers retry and cancel, now resolving the view model as LiveLinksViewModel.